The generated serializers for WelcomeCompraDTO and the other DTOs open their composite encoder and decoder through a single-letter `a(...)` call on `Encoder` and `Decoder`. That call is unclear and out of step with the named API. They should open the structure through the named API instead, while encoding and decoding exactly as before.

Right now `deserialize` gets its `P4.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` by calling `encoder.a(serialDescriptor)`. Everything after that, the field loop, the `seen0` mask, the default checks driven by `composite.z`, and the closing `y` call, works on those wrapper types. I want these classes to open the structure through `beginStructure(serialDescriptor)`. That call probably returns the plain composite interface and not the wrapper, so I construct `P4.a_2` and `x_2` around its result. The rest of each method then keeps working untouched.

I could retype every field call against the raw composite. That means rewriting many `w`, `u` and `x` calls in each class, which is far more risk for no behavioural gain. The same swap has to go into every generated serializer: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, AgendaResponse, InstrucaoBody, AreaCalendarioResponse, VersaoNovaDTO, and any others that still call `a(...)`. I still need to check that the wrapper constructors accept those types. A round-trip test should pin behaviour. It should encode WelcomeCompraDTO with defaults and with non-defaults, then decode. Omitted fields must come back equal to their defaults, and the other values must survive unchanged.